The state objects passed into the pause/sleep-timer content and its click handlers are typed as the opaque `xx2`. That hides what they are and makes the code hard to read. They should be typed as the mutable state they really are, consistently across callers, so the code explains itself.

Today `PlaybackPauseContent`, in its variant 1, takes a `state` parameter of type `xx2`. In its composable branch it reads `this.third` back as `xx2` and hands that state to both click handlers. Callers such as `DialogTextLambda` and `DialogConfirmLambda` cast `dialogVisible` to `xx2`, and `ClickAction` and `ClickHandler` store it under that name. The type already behaves as a mutable state: elsewhere, for example in `SwitchTask`, code calls `setValue` on it, and `TrackMenuContent` already declares a `MutableState` parameter while its comment still says `xx2`. The name `xx2` is unclear and tells a reader nothing about what the object is.

I am naming the type itself `MutableState`. I am not adding a wrapper or leaving `xx2` in place with comments, because a single name used everywhere is clearer than a second layer. That means every declaration, cast and constructor signature that mentions `xx2` has to change together: the click handlers, `CaseDispatcher`, `PlayerBarContent`, `ComposeHelpers`, and the other files that touch it. Otherwise casts will fail to compile. The change is only a rename, so behaviour should stay the same, and a build plus the existing dialog tests should be enough to confirm it.